When sending a course timetable email fails, the generic "Exception Occurred while sending Email" error drops the real cause. Callers and logs see only the invalid-address and invalid-mail-server guesses. The thrown error should carry the underlying exception so the actual failure can be diagnosed.

In CourseTimetableMailManager, the mail-sending method wraps the whole compose-and-send block in a try/catch on Exception. On any failure it calls exception.printStackTrace() and then throws a fresh Exception with a fixed message listing two possible reasons. That includes a missing or wrongly typed map entry, per the comment. The original exception is not attached. Anyone handling the thrown error gets only the generic text, and the real cause survives only on stderr, if that is captured at all.

The smallest fix is to pass the caught exception as the cause argument of the new Exception and keep the message text exactly as it is. Callers that match on the message or catch Exception are unaffected. I'll leave printStackTrace in place and update the comment to say the cause is kept. A test should force a failure, for example by omitting a required map entry, and assert that getCause() on the thrown exception is the original one.